The guardian view of a pending member request no longer lines up with the shared profile components it uses: the top bar, the profile header, the status view and the preference rows have all had their parameters renamed, so this screen's calls to them no longer fit. The sibling member-request profile screen is being brought in line at the same time. I want this screen working against the current component APIs with the same behaviour users see today: back navigation, a read-only avatar, the contact status, call and mail actions only when the data exists, no SMS action, and the phone and email rows.

Today ViewMemberRequestGuardianScreen calls BellenorTopBar with onBackButtonClick. It calls ProfileBasicInfoView with a long set of flags: avatarUrl, isAvatarEditable, onAvatarChange, onAvatarClick, nameText, avatarContent, showStatusColumn with statusColumnContent, isPhoneVisible, separate SMS and call visibility flags, and an email flag whose handler is spelled onEmialButtonClick. Each PreferenceView row passes icon, text, iconColor and iconSize. The shared components now use other names, so these calls no longer fit them. The work is a mechanical rename, not a redesign, and nothing the user sees should change.

The mapping I use comes from the new parameter set and from how the sibling ViewMemberRequestProfileScreenContent is being rewritten. The top bar takes navigationIcon, which gets the back callback. In the header, avatar replaces avatarUrl, editable replaces isAvatarEditable, onSelect and onClick stay no-op lambdas, label takes the display name, and fallbackContent takes the SmartImage with AvatarText clipped to a circle. The message, call and mail actions become pairs: enableMessage with onMessage, enableCall with onCall, and enableMail with onMail. SMS is hidden today, so enableMessage is false. Call was visible only when isPhoneVisible, so enableCall takes isPhoneVisible. Mail keeps isEmailVisible. The separate isPhoneVisible flag has no counterpart here. What it drove inside the header probably now follows from enableCall, but I still need to check that. I keep the guard checks inside each click handler, as the existing comment explains, so a tap never acts on a missing number or address.

The status area changes shape. There is no showStatusColumn toggle any more; passing content to contentView appears to be what turns it on. That slot seems to be a lambda with a receiver, because ProfileStatusView now takes that receiver as its first argument along with the contact method. I pass this through rather than building a scope myself. The email-first, phone-fallback choice of ContactMethod stays as it is.

The two PreferenceView rows become vector, title and iconTint, with the same primary colour. PreferenceView no longer takes a size, so iconSize = Dimensions.c20 has nowhere to go. I need to check that the component's default icon size still looks right in these rows; if it doesn't, that is for the component to handle, not this screen. Both rows keep their testTag strings so existing UI tests still find them.

A test should pin down the visible behaviour of the header and rows, not the renames. With both phone and email present, the call and mail actions are shown, the SMS action is not, and the status shows email. With only a phone, the status falls back to phone and mail is hidden. With neither, no actions appear and the status is empty. The profile_phones_root and profile_emails_root tags should appear only when their data is present. The back action should still call the supplied callback.